The business-component transactions, ProductoTransaction among them, declare their data access fields with the opaque type com.genexus.db.p and build them with com.genexus.db.h_2. Those names say nothing about what the objects are, so anyone reading or maintaining these transactions has to dig to learn what a field holds. The data-store provider type and its implementation should have descriptive names, and every transaction should use them. Runtime behaviour and cursor-buffer wiring must stay exactly as they are.

In ProductoTransaction, dataAccess and lookupAccess are typed as com.genexus.db.p. Both are constructed as com.genexus.db.h_2, taking the context, d, a store (EmptyStore for lookups, ProductoDataStore for the main cursors) and an array of per-cursor output buffer groups. The interface and class are probably being renamed in com.genexus.db to IDataStoreProvider and DataStoreProvider. That makes this a mechanical rename: the field types become the interface and the constructors become the concrete class. Keeping the fields typed against the interface, not the class, keeps the existing split between contract and implementation. The same rename has to reach every other transaction that uses these types: MonitoreoPrincipiosActivos, Propuesta, NozzleType, Tratamiento, and probably more. In files that import h_2 directly, the import changes too.

The risk is touching the buffer arrays by accident. Their position is bound to cursor numbers, and the comments warn that moving one group shifts every later cursor onto the wrong arrays. So the constructor arguments and the order of the Object[] groups stay as they are, and only the type name changes. Once the old names are gone, any leftover reference to p or h_2 fails to compile, which catches missed call sites. A test should load, insert, update and delete a Producto and confirm that each cursor still fills the same buffers.